The photo preview screen calls library and helper members whose names are unclear and probably do not match the public APIs they rely on: Glide (load, target and transition classes), the photo pager fragment (setting the photo list and reading it back), and the storage helper that gives the Pictures root. That makes the screen hard to read and likely to break whenever those libraries are updated. It should use the documented public names, while the preview, returned selection, title counter and "save image" behave exactly as they do now.

Today the activity hands its photos to the pager through `pagerFragment!!.f(paths, currentItem)` and reads them back with `Oc()`. It does this in three places: the `SELECTED_PHOTOS` extra in `onBackPressed`, the path lookup for the save action, and the count in `updateTitle`. Saving starts with `c_2.E(this).m(item).b(...)` and finishes in a target that extends `f_2<File>` and overrides `a(file, d_2<in File>)`. That target builds the destination from `FileUtils.sdcardPath2`. None of these names says what it does. Reading the call chain, it is a Glide "download this model as a File into a target" request, and the callback is the resource-ready hook.

So I am mapping each call onto its public counterpart. The request becomes `Glide.with(this).download(item).into(...)`. The target extends `SimpleTarget<File>` and overrides `onResourceReady` with a `Transition<in File>`. The fragment calls become `setPhotos` and the `paths` property, and the storage root comes from `FileUtils.getSdcardDir()`. I could have kept the odd names and added comments, but that would leave the screen tied to names nobody can check. The sibling preview activity is moving to the same Glide names (`Glide`, `SimpleTarget`, `Transition`, `onResourceReady`), and `BlurTarget` to `Transition` and `onResourceReady`, so matching them keeps the codebase consistent. The imports change with them: `Glide`, `request.target.SimpleTarget` and `request.transition.Transition` replace the three unclear ones.

I want no behavioural change. The index still comes from `pagerFragment!!.currentItem`. The file name is still the substring from the first '/' onward. The `ThreadUtil` import and the copy logic inside the target stay as they are. Two things still need a look. First, `getSdcardDir()` has to yield the same root that `sdcardPath2` did; otherwise saved images land somewhere else. Second, `paths` has to be the same live list that `Oc()` returned, so deletions made in the pager still show up in the returned extra and in the title count. The other preview activity, `BlurTarget`, and the cache class's helper and Kotlin-runtime references are being moved onto readable names as well. Anything else in the project that calls the old fragment or Glide names probably needs the same update, or it will stop compiling.

A test should pin four things. Pressing back returns the fragment's current list under `SELECTED_PHOTOS` with `RESULT_OK`. The title shows position + 1 over the list size. Choosing save sends a download for the path at the current index. The ready callback writes the file to `Pictures/` under the computed file name.